On the comment list screen, if loading a page of comments fails (network error, timeout, malformed server reply, or the branch that rolls the page back), pull-to-refresh and load-more stop working until the screen is reopened. The refresh spinner can also stay stuck. A bad reply should tell the user and roll back the page. Separately, the SKU attribute line sometimes stays hidden for items that have properties. The list should recover and keep showing correct rows.

In `onLoad` the load listener is detached before the request so a second page cannot start while one is in flight, and the Javadoc says it is reattached only when the reply succeeds. That is the bug. In the handler's `case -1` branch, `cancelLD()` runs and an error is shown, but `bs_refresh` is never told to stop refreshing and neither listener comes back. The same holds for the `JSONException` catch, which only prints the stack trace, and for the branch that does `page--` and rebuilds the `CommentAdapter`. Since I reattach `setOnRefreshListener` too, the refresh path probably also detaches its listener; that still needs a look in `onRefresh`. The rule I want is "reattach when the reply arrives", whatever its outcome, and the Javadoc should say so.

So in the error case I call `setRefreshing(false)` and reattach both listeners. In the rollback branch I reattach both after setting the adapter. In the JSON catch I show a "服务器异常" toast, decrement `page` so the failed page can be retried, and reattach. I keep this per branch rather than moving it into a shared `finally`-style spot, because the success path already has its own placement. In the adapter, `tv_attribute` is set to GONE when there are no SKU properties but never made visible again, so a reused row probably stays hidden. I set VISIBLE before setting the text. Tests should cover: a failed or malformed load leaves both gestures working; `page` rolls back on a parse failure; and an item with properties shows the attribute after one without.